On the BiZi section, pressing Back or Escape while the screen has keyboard or D-pad focus does nothing useful. The section passes no action to its screen body, so its key handler has nothing to run, and the handler itself fails when it gets a key. The Bus section already handles this. The BiZi section should work the same way: Back or Escape, once released, is consumed and performs the activity's normal back. Other keys, such as the arrow keys, should pass through untouched so focus navigation keeps working.

BiziSection builds WeatherScreenContent with null in the action slot. The screen body's key handler on its column, CallbackModifier of kind 0, wraps that onAction, and its invoke throws NoBody. So a focused BiZi screen has no working back on key events. The Bus section already hands its route screen an action that ListenerLambda runs on Back or Escape. The simplest consistent fix is to reuse that behaviour. CallbackModifier.invoke can delegate to a ListenerLambda of kind 2 over onAction. That runs onAction when Back or Escape is released, consumes it, and lets every other key pass.

For the action itself, I want the activity's back and not something custom, so that registered OnBackPressedCallbacks still get the press. I take the dispatcher from LocalOnBackPressedDispatcherOwner and wrap OnBackPressedDispatcher.onBackPressed in a MethodReference. That class already switches on a kind number for its bound no-argument calls, so I give this one kind 15 and add a branch that casts the receiver to the dispatcher. The dispatcher must join the remember keys so the content is rebuilt if the owner changes. The not-null assertion assumes the section always sits under an owner, which is probably true inside a ComponentActivity. The doc comments on BiziSection, CallbackModifier and MethodReference need updating to match.

The test should give a node focus, such as "Dejar" through RequestFocus, and register a counting back callback on the activity. A D-pad down press must leave the count at zero. A Back press must return false on key down and true on key up, and the count must become exactly one.